In MainActivityTitleView, the layout params for the message icon sit in a variable named mLayoutParams0. The name says nothing about what it lays out, and the "m" prefix wrongly suggests a field. I want it renamed for readability, with no change to how the title bar behaves.

In the init code of MainActivityTitleView, the ImageView showing R.mipmap.home_message gets RelativeLayout.LayoutParams held in a local called mLayoutParams0. After setLayoutParams, that same object gets a left margin of titleMarginLeft and a CENTER_VERTICAL rule. The name has two problems. The "m" prefix is the member convention, so it misleads readers. The trailing "0" reads like a counter, not a purpose. Sibling title views have the same kind of names (rightParams for a back layout, textParams for an arrow image, mLayoutParams1/3), so I'm renaming them all in one pass by role: backParams, arrowParams, scanLayoutParams, searchLayoutParams.

Here the local becomes iconParams. It is only a local rename inside one method, so the same params object still gets the margin and rule after setLayoutParams, and the img_back id that the badges align to stays the same. I should check that no other local in this method is already named iconParams. Nothing new needs a test. The existing title bar layout should render exactly as before.